When several push messages arrive, tapping a later notification should open the game with that message's own value, not the one from an earlier message. A message that carries only a notification title and body, with no data, should also show a notification. Today the push tests check only a single message, so neither behaviour is pinned down. A stale tap value sends the player to the wrong place, and a dropped notification-only push is never seen. Both should work and be covered by tests.

The push test currently sends one message and checks the posted notification's title, text and tap intent, which targets WonderActivity and carries "u1" under the empty key. Nothing checks what happens on a second message. The tap intent is probably built from a shared Intent held in AdSdkManager.pendingIntent. If the PendingIntent is requested without a flag that updates its extras, Android hands back the existing one, and the second tap would still carry "u1". I also suspect the service may skip posting when the data map is empty, even though a notification payload is present. Both points in the service still need a look.

I'll fix the service so each message's value reaches its tap intent and a notification-only message is posted, and extend the test to cover this. Robolectric keeps the Intent object itself where Android keeps a copy, so reusing the same Intent could hide or fake the stale-extra problem. Before the second message I'll set AdSdkManager.pendingIntent to a fresh Intent to stand in for that copy, and add a comment explaining why.

Since every check looks up the notification again, I'll add a small posted() helper that returns the single notification from the NotificationManager shadow. Using single() also pins down that, after each message, exactly one notification is showing. The test should check that the second message's tap carries "u2", and that a message with an empty data map and a "T3"/"B3" notification ends up with the title "T3".